The ERP filter dialog has no way to edit the filter's conditions. Whatever filter arrives in "filterData" goes back out on confirm unchanged, so users cannot add, change or remove a field/operator/value condition. The generic filter dialog in the base bean package already supports this. The ERP dialog should do the same: open with the incoming criteria as editable rows, or one blank row when there are none. It should let rows be added and removed, offer the available operators, and on confirm return the edited criteria. The filter must still be returned as JSON under "FilterGroupDto".

Today `initialized()` reads `filterData` from the controller params, or creates an empty `FilterGroupDto`. On "confirm", `actionPerformed` serialises that same object to JSON under "FilterGroupDto". Nothing sits between those two steps for the page to edit, so the dialog can only pass the filter through. The generic `com.zaldator.bean.view.dialog.FilterDialogBean` already keeps a `List<Condition>`. It fills that list from the criteria, adds a blank row when the list is empty, and its `ok()` builds a new `FilterGroupDto` from the rows that name a field.

I could copy that loop into the ERP bean, but then the two dialogs would drift apart. Instead I am moving the two conversions into public static methods on the generic bean: `conditions(FilterGroupDto)` and `filter(List<Condition>)`. The generic bean's own `initialized()` and `ok()` are rewritten to use them, and the ERP bean calls them too. Both classes are named `FilterDialogBean`, so the ERP bean has to call these methods by their fully qualified name. It can still import the nested `Condition` directly.

In the ERP bean, `initialized()` builds `conditions` from `filterData` and calls `add()` if the list is empty. `getConditions`, `getOperators` (returning `Operators.values()`), `add` and `remove(Condition)` give the page what it needs. The page markup probably has to be bound to these and still needs a look. On confirm, I replace only the criteria of `filterData` with those from the conditions, so its other properties travel on untouched.

A few edge cases need care. Only `FilterCriteriaDto` entries become rows, so any other kind of criteria would not survive the replacement on confirm. A criteria with a null operator shows as `EQUAL`. Values come back as strings through `ConvertLib.toString`. Rows with an empty field are dropped, which relies on `Condition` starting with a non-null field; I want to check that. Tests should pin down four things: an incoming filter round-trips through `conditions` and `filter`; an empty filter opens with exactly one blank row; blank rows vanish on confirm; and the confirmed JSON reflects the added and removed rows.